The `Widgets` preference fragment is being retired from the settings screens, but the Hilt component wiring still lists it. That keeps an injection entry point alive for a screen that should no longer exist. The generated component code needs to stop referring to `Widgets` entirely. Then the project builds cleanly without the fragment, and nothing dangles in the dependency graph.

Right now `TasksApplication_HiltComponents` imports `Widgets_GeneratedInjector` and lists it among the fragment-level injector interfaces, next to `WidgetSettings_GeneratedInjector`. The matching Dagger singleton component implements `injectWidgets`. That method delegates to `injectWidgets2`, which sets the device and dialog builder from `InjectingPreferenceFragment` and then the fragment's own preferences, default filter provider and app widget manager. Once the `Widgets` class goes away, every one of those references breaks compilation. So the import and the interface entry come out here. The `injectWidgets` override, the `injectWidgets2` helper and their imports come out of the Dagger component in the same pass.

I keep `WidgetSettings` and its injector untouched, because per-widget settings remain. Something probably still navigates to `Widgets`, perhaps a preference XML entry or a fragment reference, and that needs a look so nothing opens a class that no longer exists. A build plus opening the settings screens should confirm that `WidgetSettings` still gets its members injected.